JourneyPlanningOptions spells its destination stop field and accessors "destintaion". Every caller that builds or reads journey options has to repeat the typo, which is confusing and easy to get wrong. The destination stop should be spelled correctly throughout, with no change in behaviour.

Today JourneyPlanningOptions stores the nearest destination stop in a private StopWithRouteColor field named destintaionStop and exposes it through getDestintaionStop and setDestintaionStop. The origin side is spelled correctly as originStop, so the two sides don't match. RouteEngineUtils sets the destination stop in two places when it builds options, and FerrySDKSelectLocationActivity reads its lat/lon to work out isDestinationPortOnLocation. I'm renaming the field, getter and setter to destinationStop, getDestinationStop and setDestinationStop. I'm not keeping deprecated aliases, because the callers I know of can be updated at the same time.

This is a plain rename, so the stored value and the logic stay the same. Both set calls in RouteEngineUtils and the read in the activity need updating. I still need to search the whole project for any other use of the misspelled names, including reflection, serialization or JSON field mapping that might depend on the old field name. A compile is the main check. A simple test that sets a stop and gets the same instance back would also confirm it.